The shared helper class in the framework's common package is named TUitls, a misspelling of TUtils. Every caller has to repeat the typo, which makes the class hard to find and looks sloppy in a public SDK. Rename it to the correct spelling everywhere it is used.

Today ChannelConfig's constructor loads its properties through TUitls.readAssetsConfig with CONFIG_PATH. If that returns null, it throws a RuntimeException saying the tiny/tiny_sdk.ini config could not be read. The class name is simply misspelled. The cleanest fix is a straight rename of the class and its private constructor to TUtils, keeping every static method name and signature. I considered leaving a deprecated TUitls shim that forwards to the new class, but every caller is inside the SDK, so a shim would only keep the typo alive.

The rename has to reach every caller or the build breaks. That means ChannelConfig, SdkConfig, InitParams, ConversionParams, UpdateDialog, SplashDialog, and possibly more I still need to grep for. Behaviour should not change, so the compile is the main check. A test should still confirm that readAssetsConfig works through the renamed class, and that ChannelConfig still throws when the ini file cannot be read.